When elements are pasted into a diagram table, the new rows can end up in the wrong place relative to the rows the table already has. Pasted rows should always be appended after the existing rows, so the table's order stays predictable after a paste.

The paste addon `h` gathers the elements pasted into a table target. It then calls `TableManager.getExistingOrCreate(target).addRowsByElements(pasted)` straight away. If the table is still dirty, its rows have not been built yet. So the pasted rows are probably added before the table rebuilds its stored rows, and the rebuild then puts the existing rows around or ahead of them. The fix is to keep the `Table` in a local, call `buildIfDirty()` on it, and only then add the rows. I prefer this to reordering rows afterwards because `buildIfDirty` does nothing when the table is already built. I'll add a short comment saying why the build comes first.

I'm also changing the `@InternalApi` reason text to "Internal API…", as in the other classes, and adding the `Table` import. Nothing else in the paste flow changes. The case to check is a paste into a freshly opened or otherwise dirty table that already has rows. A test should paste into such a table and assert that the existing rows keep their order and the pasted elements follow as the last rows. It should also check that a paste into an empty or new table still produces rows.